Several public fields on the event-tracking class `d` have odd `_3` suffixes: the ad-unit field, plus the `i` and `e` helper instances. Code that expects to read them as `i`, `d` and `e` probably fails to compile or behaves inconsistently. Those three fields should go by their plain names, while the ad-unit lookup and helper setup keep working exactly as today for interstitial, rewarded video, banner and native ad units.

The class keeps its ad unit in `i_3`, set once in the constructor and final. It builds its helpers in a setup block: `b_3` is a `g`, `c` is an `h`, `d_3` is an `i`, `e_3` is an `e`, and `f` and `g` follow. The event-ID lookup compares `i_3` against INTERSTITIAL, REWARDED_VIDEO, BANNER and NATIVE_AD. It picks the matching map `l`, `m`, `n` or `o`, guards with `containsKey` and returns `get(event).a(j)`. The suffixed names do not match how the rest of the project probably refers to these members, so the fix is a straight rename of `i_3` to `i`, `d_3` to `d` and `e_3` to `e`, with every reference inside this class updated.

I'm keeping this to a rename and not reshaping the lookup into something like a map keyed by ad unit. The behaviour is already right, and callers only need the names to line up. Java allows a field to share a name with its type or with the enclosing class. So `public i d`, `public e e`, a field `i` beside a class `i`, and a field `d` inside class `d` all resolve, because type positions and expression positions are looked up separately. `new i(this)` still names the type. `b_3` keeps its suffix, and I'm leaving it alone, since nothing I know of needs it renamed. I still need to search the project for accesses to `d.i`, `.d` and `.e`, and for any leftover `i_3`, `d_3` or `e_3`, including anything reached by reflection.

A test should build `d` for each of the four ad units. It should check that the lookup returns the mapped value for a known event and -1 for an event with no table entry. It should also check that `i` holds the constructor argument and that `d` and `e` are non-null after setup.